Several local variables carry misleading names, and readers misjudge what the code does. In the video folder listing, the value stored as a folder's bucket id is called image_id. The names should say what each value actually holds, with no change in behaviour.

In the folder loop of Video_Folder_3, each row of folderCursor gives a name, a date, a data path and an id. The id is read with getInt into a long called image_id, and then passed to nextFolder.setBucketId. The value is a bucket identifier, not an image's id, so the name suggests the wrong thing. Renaming it bucketId makes it match setBucketId and the other bucket-prefixed locals such as bucketName and bucketImage. Only the declaration and the one use need touching. The getInt-into-long read stays as it is, and so does the skip for null or empty names.

The same copy of this loop sits in Video_Folder and gets the identical rename. Elsewhere, isFirstRun, which returns the stored install flag, becomes isInstallReported. The getAdUrl variables in the count requests become countUrl, and Video_Cutter gets albumPosition and tempDirectory. Since nothing changes at runtime, the test that matters is that the build compiles and folder listing still shows the same buckets with the same ids.